The game-facade methods that the win dialog uses have names that do not match what they do. A check called hasPendingAd actually asks whether the player is logged in. Methods called selectCell and selectCellAnimated actually submit a score and a level score to the leaderboard. Anyone reading WinDialog or the other screens gets a false picture of the logic, for example ad handling where there is really login-gated score submission. The facade and all its callers should be renamed so that each name says what the call does, with no change in behaviour.

Today WinDialog first adds up the star totals and calls submitStarScore. It then checks hasPendingAd(), which only forwards to callbacks.isLoggedIn(). If that check passes, it calls selectCellAnimated, which forwards to callbacks.submitLevelScore. For triple-type categories it calls selectCellAnimated a second time, and for other categories it calls selectCell, which forwards to callbacks.submitScore. The Facebook-login click handler later in the dialog makes only one of these calls, selectCellAnimated for triple-type categories and selectCell otherwise. The code runs correctly, but the facade names describe ads and cell selection, which makes this path look unrelated to leaderboards.

I could add comments or leave wrappers in place under the old names. I prefer renaming the SweetWonderlandGame methods after the callbacks they wrap: isLoggedIn, logOut, logIn, submitScore, submitLevelScore and requestScores. That way the facade reads the same as the callback interface, and nothing is left behind to mislead. Every call site then has to move in the same change, or the build breaks. That means WinDialog, ResultScreen, LevelMapScreen, QueuedRegionButton (the login/logout toggle) and FriendsLeaderboard (loadScores and its guest fallback). I will also search for any other users of the old names.

This is a pure rename, so the arguments and the order of calls must stay exactly the same. That includes the odd levelId + 1 + 1 passed to isLevelActive in the triple-type branch, and the newLevel value of false in the login handler. A test should show that when the player is logged in, winning a level calls submitLevelScore with the same values as before, plus either a second level submission or submitScore depending on Settings.isTripleType. When the player is logged out, no submission should happen beyond submitStarScore.